The basket recommendation actions no longer match the APIs they call. The dependency container type has changed, and so have the names of the Rocket analytics repository and its tracking calls, the product delegate's named parameters, the fields of the analytics data object, and how a recommendation's sponsored state and a product's minimum quantity are read. Because of this, the add-to-cart action with analytics does not build. It needs to be brought in line with the current interfaces and keep its behaviour exactly as it is: the same analytics event choice, the same cart path selection and the same quantities.

Today RecommendationAnalyticsAddAction does two things when invoked. First it fires an analytics request that nothing waits on, running on the io scheduler and observed on the main thread. A sponsored recommendation sends a plain click unless buildConfigProvider.isByBuild() is true. Every other case sends a cart click. Then it adds the goods to the cart. If the price-box feature flag is off, or the invoked item has no box, it calls productDelegate.addItemWithTracking with the placement and the position. Otherwise it calls addToCart with a count from minOrderQuantityInteractor.roundUpToMultiple, which takes the box count (zero when the count is null) and the product's real minimum quantity. The addToCart call gets both visibility flags set to false. The problem is only that these calls target signatures that have moved on.

I'll keep the change a straight translation to the current names and not restructure anything. The dependencies parameter becomes the new container type. The analytics calls go through rocketRepository: the sponsored path maps to trackRecommendationAmount and the cart-click path maps to trackRecommendationPrice. isSponsored and the minimum quantity are now function calls. For the delegate, placement now goes to source, the null action source goes to mainPage, and position goes to count. In GoodsDelegateAnalyticsData, page becomes analyticsPage, newLabels becomes labels, and favourite becomes isSponsoredBlock. Some of the new names read oddly against the values they carry, for example count taking a position and isSponsoredBlock taking favourite. I won't rename the values here; I'll carry them over unchanged so the behaviour stays the same.

The edge cases stay where they are. A null box still goes to the tracking path before its count is read. Labels with no analytics mapping are still dropped, and a null label list stays null. The sponsored-and-not-isByBuild condition keeps its exact shape. The sibling actions need the same migration: RecommendationClickAction, GoodsAnalyticsClickAction, RecommendationProductAction, ProductRemoveAction and FavouriteToggleAction. BirthdayRecommendationsLoader builds these actions, so it must pass the new container and call isSponsored(). It also passes analyticsId.orEmpty(), probably because the constructor now expects a non-null string.

A test should pin down four things. A sponsored recommendation with isByBuild false calls trackRecommendationAmount. A non-sponsored one, or any recommendation with isByBuild true, calls trackRecommendationPrice. With the flag off or no box, addItemWithTracking receives placement as source, null as mainPage, the position as count, and favourite as isSponsoredBlock. With the flag on and a box present, addToCart receives the rounded count and false for both isCheckout and isSilent.